The app's "datax-state" preference is read and written with bare numbers (0, 1, 3, 5 and so on) in many places, including the SIM-change receiver. Nobody can tell what each number means without chasing other code, and the values can easily drift apart. Every use should refer to the app state by a clear name, while keeping the stored values exactly as they are.

Right now the SIM-changed receiver reads "datax-state" with a default of 0. When it sees a new SIM, it stores the previous state under "sim_old_state" unless that state is 1, then writes 1 so the user is sent back to phone number verification. Those 0 and 1 values mean the same thing as the 0 and 1 branches in Despatcher.moveToState, which open QuickStart and PhoneNumberVerification. The receiver, IntroScreen, Login and the QuickStart fragments each hard-code those numbers on their own. I want all of them to use the named states in DataXStateHandler: NEW for the default and MSISDN_VERIFICATION for the value written on a SIM change. The same goes for the other callers, which use HOME, Login and CHANGE_PASSWORD.

The values are already persisted in shared preferences on users' devices, so NEW must stay 0 and MSISDN_VERIFICATION must stay 1. Otherwise, after an update, an existing install would read a stored state as something else. The `state != 1` check in the receiver compares against the same value, so behaviour does not change there. It still uses the bare literal, though, and is worth a look. A test should check that each constant equals its old number. It should also check that a SIM change still saves the prior state and sets the verification state.